In the attendance screen, the field holding the list adapter is called liveRyAdapter, a name that seems to come from an unrelated live-stream list. It appears in the refresh handler, the initial setup and both network callbacks, so anyone reading the load logic has to remember that "live" means attendance here. Similar leftover names (leaveTakeBean, callerCount, Intent1, isSex) sit in other screens. The adapter field should have a name that says what it holds, with no change to how the screen loads, refreshes or shows records.

The activity keeps one field of type AttendanceListRyAdapter, called liveRyAdapter. It is created once at setup over mList and studentName and handed to xry. It is then created again and set in both network callbacks before the response is parsed. The onRefresh handler also uses it, calling setState(state) on it when it isn't null before onRefreshData runs. Nothing in the class links this adapter to anything "live". The name is probably a leftover from copying another list screen, and it misleads anyone tracing which adapter is on xry at a given moment.

This gets confusing because the screen has two modes, and a comment on mList says it is shared by both adapters. One callback notes that the other mode puts TotalAttendanceListRyAdapter on xry. A field with a vague name makes it harder to see that it always refers to the single-day attendance adapter. Calling it attendanceAdapter states that directly.

I'm renaming only. I could also remove the adapter construction that is repeated in both callbacks, or drop the redundant null check inside the block that has already tested attendanceAdapter != null. Either would change behaviour or structure in a change that is meant to be about names, so I'll leave them alone. The callbacks still build a new adapter, set it on xry, notify it, and then clear and refill mList when the status is "200000". The toasts "暂无记录" and "当天暂无考勤记录" stay exactly as they are.

Every use has to change together, or the class stops compiling. That covers the declaration, the setup in the init method, the onRefresh guard and setState call, and the two callback blocks, each with its construction, setAdapter, notify calls and null checks. The field is private, so no other class can refer to it. Still, I'll search the file for any remaining liveRyAdapter after the edit.

The same cleanup is worth doing in the sibling screens, since they carry the same copied names. CheckedListActivity has its own liveRyAdapter for a CheckedListRyAdapter, which becomes checkListAdapter. Achievement and Course parse their responses into a variable called leaveTakeBean, which becomes transcriptBean and courseBean. CallerCheckActivity's callerCount holds retinue names rather than a count, so it becomes retinueNames, and isSex becomes isMale. LeaveTakeListActivity's capitalised local Intent1 becomes intent. Each of these is a local, private or package-private rename with no behaviour change.

A rename needs no new logic test. What a check should confirm is that the activity compiles and still behaves the same. In single-day mode, a pull-to-refresh should still pass the current state to the adapter. A successful response should show its records in the list. A failed or empty response should leave the list cleared and show the same toast as before.